The code that copies descriptor renderer options names the options class by an unclear identifier, not by the kotlin-reflect renderer class it works with. It should name that class directly, in step with the other renderer and okhttp call sites, so readers can follow what is copied.

In kind 2 of DispatchingFunction, the source options come from (lambda as al1.f_2).a. The code creates a fresh al1.i_2, walks the declared fields of al1.i_2, skips static ones, and handles only fields whose value is an oj1.b_2 delegated property. For each of those it resolves an owner through x_2.a.b on the same class and derives a capitalized accessor name. The logic is fine, but the class name says nothing. RendererOptionsStep and NotificationHelper are moving to kotlin.reflect.jvm.internal.impl.renderer.DescriptorRendererOptionsImpl, including its X property table and isLocked(), so this file should use that class too.

All three references must change together: the new instance, the class whose declaredFields are walked, and the class passed to x_2.a.b. If one were left behind, the field list, the target object and the owner could differ, and reflective reads or writes would fail or skip properties. I also need to confirm that source really is a DescriptorRendererOptionsImpl at runtime, probably by checking what al1.f_2.a holds. A test should check that a copy has the same property values as the source and remains writable, and that RendererOptionsStep still rejects locked options with "Cannot modify readonly DescriptorRendererOptions".